Settings6 still builds a separate session-state helper for its checks: matchFields, isAllowed, checkFlag, checkRange, checkOptions and checkStatus. These checks belong with EngineCheck. TextHolder also needs EngineCheck to offer a five-argument matches. Today EngineCheck has none of these checks. Separately, its ProtocolFacade call in the first method uses sameContent, and that name no longer fits the ProtocolFacade operation it needs. EngineCheck should offer these checks, computed from its own enabled, paused and level state, so that callers can build an EngineCheck and get consistent answers.

EngineCheck currently holds enabled, paused and level state, plus a few methods such as setLevel and isAvailable. isAvailable builds a ProtocolFacade with true and calls sameContent with constant arguments. The method near the top builds a ProtocolFacade with false and forwards first, second, name and value to sameContent. Its comment already says the two calls are not interchangeable. I need to point that forwarding call at buildBanner. The ProtocolFacade overload that takes those four arguments probably goes by that name now. isAvailable keeps calling sameContent, and I leave it as it is.

The larger need comes from the callers. Settings6 is moving to construct EngineCheck with two booleans and an int, then call matchFields, isAllowed, checkFlag, checkRange, checkOptions and checkStatus on it. TextHolder expects a matches method taking text, two ints, a key and a verify flag. None of these exist on EngineCheck yet, so they have to be added. Other methods used elsewhere are added at the same time: evaluate, done, pending, the isLocked overloads, score, verifyChecksum, and similar ones.

I put the logic directly on EngineCheck and read its own enabled, paused and level fields. I could instead have EngineCheck hand each call to the old state helper. That would keep two objects whose state has to be kept in step, so I decide against it. Each method stays a short expression over its arguments and those three fields. Where text matters, the methods concatenate name and value, or use name plus an empty string, before taking a length. A null argument therefore becomes the string "null" and does not cause a failure. countMatches pads each argument with an empty string in the same way before comparing.

Several overloads differ only by parameter types, so I keep their shapes apart. checkRange(String, int, int, String) is an inclusive length check between first and second. checkRange(int, String, String, boolean) compares length plus code against level, or passes when flag and enabled are both set. isLocked comes in one form with a String and two ints and one with six arguments. The boundaries need care. checkLimit uses a strict greater-than when first or second is set, and greater-or-equal otherwise. evaluate(int) flips between value greater than level and value less than level depending on enabled. In matches, both bounds are inclusive when verify is set, and only the upper bound applies when it is not. verifyChecksum XORs value with level and tests the remainder against the constant 7. It cannot divide by zero, and a negative multiple still gives a remainder of zero.

Other things have to change with this. Settings6's comment and its matchFields delegation should name EngineCheck. I still need to check that EngineCheck has a constructor taking two booleans and an int in the order Settings6 passes them. I also need to confirm that ProtocolFacade exposes buildBanner with a return type compatible with the method that now returns its result. TextHolder's use of the five-argument matches is worth a look too.

Tests should pin down the boundary behaviour. checkRange should accept lengths exactly equal to either bound. checkLimit should differ at total equal to level depending on first and second. checkFlag should require non-blank text only when strict is set. matches should behave differently on the lower bound depending on verify. Settings6's delegating methods should return what a directly constructed EngineCheck returns for the same inputs. A null-argument case for the string-based checks would confirm they do not throw.